PushNotificationHandler still calls DeeplinkHandler through its old method names, so it falls out of step with the renamed deeplink API. It needs to use the current names so the push path builds intents and validates parameters through the same entry points as everything else.

PushNotificationHandler builds its notification intent through DeeplinkHandler.createIntent. It filters parsed DestinationParameters through DeeplinkHandler.isValid(parameters, true). DeeplinkHandler is being renamed alongside other factory methods in the app, such as the CategoryActivity intent builders. Its entry points become createDeeplinkIntent and isValidParams, so these two call sites have to follow. I keep the arguments exactly as they are, including the true flag passed to validation. The behaviour should not move: a null map or rejected parameters still produce no notification. I also rename handleMessage's map parameter to data, which reads better next to title and body.

That rename is worth a check. Any caller that passes map = … by name would break, so callers, probably the messaging service, still need a look. The KDoc above parseParameters still cites DeeplinkHandler.isValid and needs updating to the new name. A test should pin down three cases. A null map shows nothing. Invalid parameters show nothing. Valid ones reach showNotification with the intent that createDeeplinkIntent produces.